Once a page's video widget has played to its end, tapping its icon again does not replay it. The finished video stays hidden, and the tap only removes it and leaves the icon on play. Readers expect a second tap to play the video again.

The completion listener in PageFragment hides a finished video with setVisibility(View.GONE) and does not remove it. isVideoViewVisibe still counts any AspectRatioVideoView child of mWidgetContainer. So the next tap on the video icon takes the removeAllVideoViewsAndSetIcons branch and sets the icon to play, and no video plays. The comment in the completion listener describes exactly this. I could remove the view on completion. The smaller fix is to count only views that are VISIBLE in isVideoViewVisibe. Then a hidden, finished video falls through to tryShowVideoView. That call probably adds a fresh video view, but I still need to check showVideoView.

While I'm here, tryShowVideoView swallows exceptions, yet its callers set the pause icon anyway. It should return whether it succeeded, so that the icon only switches to pause on success, both on tap and after a download. The test should fire the shadow's completion listener and tap the video widget again. It should then assert that the last child of the page is a new, visible AspectRatioVideoView, not the old one.